When a link carrying a token is checked, the start notification goes to no listener, or to the one from the previous check, instead of the caller's callback. Every check should report to the callback it was given. The checker should also build against the renamed classes.

Right now `check` stores `link` and then goes straight into the token branch. That branch calls `listener?.onStart(link)`, but `this.listener` is only assigned later, after `setUserAgent` and `webView.loadUrl`. So on the first check the listener is still null and the call does nothing. On later checks it notifies the previous caller's callback. If that branch ends the check early, which I still need to confirm, the new callback is probably never stored on that path at all. Anything the load triggers could also hit the stale listener. I'll assign `checkerListener` to `this.listener` right after setting `link`, before any code can use it. I prefer that to swapping the branch over to `checkerListener`, because other methods read the stored field too. The plain path keeps its direct `checkerListener.onStart(link)` call.

Other files are moving to renamed packages and accessors. Here that means importing `WebCoreEvent` from `webcore`, `LinkClassifier` from `link` and `Analytics` from `analytics`. Registration also moves to `EventBusInstance.instance`. I'm leaving `lc.LinkParser` and `mc.CheckCallback` as they are. A test should run two checks in a row, the second with a token link and a fresh callback. It should assert that `onStart` reaches only the second callback, and never a null or stale listener.